The grid divider drawer is hard to read and maintain because its local names say the wrong thing. A variable called `columnIndex` holds a span size, `groupIndex` holds a span index, `dividerTop` holds what is really the divider's bottom edge, `up` holds a left coordinate, and several names carry unexplained "2" suffixes. Anyone reasoning about where dividers land, or trying to fix a layout bug, is misled. The names should be made to match what each value is, with no change at all to which dividers are drawn or where.

The drawer walks the visible children in one of two loops, one per orientation. For each child it computes `spacingX` and `spacingY`, asks the `SpanSizeLookup` for three numbers, and from them derives `isFirstLineItem`, `isLastSpanItem` and `isFirstColumnItem`. A child on a later line that starts a row draws one bar across the parent, and any child that does not end its line draws a trailing bar. The logic matches the comments beside it. The names do not.

The worst case is the pair from the lookup. `getSpanSize` goes into `columnIndex` and `getSpanIndex` goes into `groupIndex`, even though a separate `getSpanGroupIndex` call decides `isFirstLineItem`. So `groupIndex` is easy to mistake for the span group index, and `isFirstColumnItem = groupIndex == 0` reads like a first-line test when it is really a first-span test. The comment "columnIndex + groupIndex reaches spanCount" only makes sense once you know these are size and index. I am renaming them `spanSize` and `spanIndex` and updating that comment to match.

Inside the line-break bar for the first orientation, `dividerTop` is `item.getTop() - spacingY`, which is the bar's lower edge, and `dividerTop2` is that minus `verticalSpacing`, the real top. I am calling them `dividerBottom` and `dividerTop`, and `dividerLeft2` becomes `dividerLeft`. The `setBounds` arguments stay the same values: left decoration width, top, parent width minus left decoration, and top plus `verticalSpacing`. In the trailing bar, `top2` becomes `top`. In the second orientation, `up` is a horizontal coordinate, `item.getLeft() - spacingX - horizontalSpacing`, so it becomes `dividerLeft`.

The second loop uses `i2` and `item2`. The first loop's `i` and `item` are scoped to that loop, and it ends in a `return`, so the names can be reused without a clash. I am renaming them `i` and `item`. The constructor parameters lose their "2" suffix. `skipFullSpan` then shadows the field, but the assignment already goes through `this.skipFullSpan`, so it still sets the field. The spacing parameters are only passed to `super`, so shadowing the inherited fields has no effect there.

I considered going further, for example pulling the repeated `getLeftDecorationWidth(item)` into a local, or reusing `spanSizeLookup` instead of calling `layoutManager.getSpanSizeLookup()` again. I am not doing that. This change should be a pure rename that is easy to check for equivalence, and any real behaviour change, such as the asymmetric right edge that subtracts the left decoration, deserves its own change. Every expression keeps its operands and order, including the `(int)` casts applied to the same sums.

Nothing else should need editing, since all the renames are local variables or parameter names. Callers pass the constructor arguments by position, so they are unaffected. A test should record divider bounds before the rename and compare them after, in both orientations. It should use a grid with several spans, at least one item with span size greater than one, a full-span item, and more than one line. The cases to cover are first-line items with and without a trailing bar, the first item of a later line drawing the break bar, and the last item of a line drawing no trailing bar. Bounds can be captured through a recording `Drawable` or a mocked `Canvas`.